The grid screen and the full-wallpaper pager never release their sticky Yandex banner when they close. The grid screen also leaves the shared interstitial loader in MainActivity holding onto it, along with the loader's listener, after the screen is gone. This leaks the destroyed activity and leaves ad resources alive. Closing either screen should free its banner, and closing the grid should drop the shared loader.

Right now the banner view in SecongPage, mediation_banner_yandex, is destroyed in only one case: when onAdLoaded fires after the activity is already destroyed. In the normal path, where the ad loads while the screen is alive and the user later leaves, nobody calls destroy on it. reloadInterstitialAds builds a loader with this activity as its context and stores it in the static MainActivity.mInterstitialAdLoader. That static field outlives the activity and keeps it reachable through the context and the load listener. WallpaerPagerActivity has the same banner gap. The fix is to override onDestroy in both activities and destroy the banner when it is non-null. In SecongPage, onDestroy also clears the loader's listener and nulls the static field before calling super. The existing isDestroyed guard in reloadInterstitialAds already stops a late reload from rebuilding the loader.

One edge case needs thought. Nulling the shared field unconditionally could drop a loader that another activity stored there. I still need to check whether anything other than this screen writes that field. The comments on reloadInterstitialAds and on the banner listener should say that onDestroy now releases the banner and the loader.

The tests should pin down three things:
- After a reload, the loader exists.
- Destroying the grid nulls the loader, and a reload afterwards still leaves it null.
- Destroying either screen logs the banner as destroyed.